The TeacherAgenda Realm proxy class does not compile. Its getters for the sections, agendaList, studentsList, weekAgendaPendingDates and highlightsAllowedCourses lists are all rejected by javac. Until they compile, the app cannot be built, so none of the teacher agenda data can be stored or read. Those getters should compile and keep their intended behaviour. The first call wraps the row's stored list and caches the wrapper. Later calls return that same cached wrapper, still tied to the row. The five getters are link lists and primitive value lists; the fix should change nothing else about how they read data.

Each of these getters is one return statement. It uses a conditional expression: if the cached field, such as sectionsRealmList, is non-null, it returns the field. Otherwise it assigns a new RealmList to the field and returns that. The link lists are built from getModelList on the row. The string and integer lists are built from getValueList with STRING_LIST or INTEGER_LIST. The intent is clear from the comments: build the wrapper once, then reuse it.

The problem is Java's grammar. The third operand of a conditional expression cannot be a bare assignment. So "cond ? field : field = new RealmList(...)" parses as an attempt to assign to the whole conditional, and the result of a conditional is not a variable. The compiler rejects it in all five places. Because the pattern repeats, all five getters fail the same way.

The smallest correct fix is to wrap each assignment in parentheses. The third operand then becomes a parenthesized expression, whose value is the newly assigned wrapper. The caching semantics stay exactly as the comments describe. I could rewrite each getter as an if block that fills the field and then returns it. That would be equally correct, but it would change the shape of code that otherwise follows one uniform pattern. Parentheses keep every getter recognisably the same and make the change easy to check. The RealmList arguments stay untouched: the class token, the row list lookup by column key and the realm instance. The checkIfValid call before each return also stays where it is.

This fix alone probably does not get the build green. The model classes (StudentItem, SectionItem, GroupDtoDB and others) also need to implement their proxy interfaces, with realmGet$/realmSet$ accessors and constructors that inject the object context. Users needs its raw RealmList setters typed as RealmList<Integer> and RealmList<String> so they match what the proxies expect. I still need to look over the remaining proxies and models for the same conditional-assignment form or mismatched signatures. A test should first confirm that the module compiles. For a managed TeacherAgenda object, it should then check two things: calling each of these five getters twice returns the identical RealmList instance, and that list reflects the row's stored contents for both the link lists and the string and integer value lists.